After a bond is cut in an aromatized molecule and valences are rechecked, pyrrole-type aromatic atoms come out wrong. Aromatic [nH], s and o lose their hydrogens or are mis-valenced, while pyridine-type n behaves correctly. Heteroaromatic fragments such as indole and thiophene must keep their correct hydrogen counts after edits, so that the resulting SMILES is right.

In this bond-sum computation, every aromatic bond (type 4) counts as 1, and if the atom has any aromatic bond the sum gets one extra for its implied double bond. That extra is right for aromatic carbon and for pyridine-type nitrogen. It is wrong for atoms that give a lone pair to the ring instead of a double bond. Those are neutral O and S, and neutral N or P with three neighbours, where the count of neighbours includes implicit H. Examples are [nH], N-substituted n, and ring-fusion N. For them the extra 1 inflates the sum, so valenceCheck sees too few free valences and drops the H.

I'll move the charge read up front and skip the increment when the atom is such a lone-pair donor. Charged atoms keep the old behaviour, because the existing charge shift already handles them. I count edges plus implicit H, not only edges. That way [nH] counts as three-connected, and a bare pyridine n with two neighbours still gets the increment.

The test should cut the acetyl off 3-acetylindole, which sits next to thiophene and pyridine. The SMILES output should keep [nH], a bare s and a bare n.